The columnar time series module, its GUI and a couple of tests still carry explicit casts that do nothing. Results of ListParameterType.Value.getValue() are cast to List. ParameterSet.getAllParameterReferences(module) is wrapped in a List cast. In the tests, a reference is cast to ParameterReference and a list is cast to ArrayList. These casts clutter the code, trigger redundant-cast warnings, and hide which types the methods really return. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In ColumnarFileTimeSeriesModule there are four places that handle a list parameter. They open time series members, spread list members across columns in a row, close members, and gather times when the member type is DoubleTimeSeriesType. Each one takes the list from ListParameterType.Value.getValue() and casts it to List. Since the compiler flags these as redundant, getValue() probably already returns a List, which makes the cast a no-op. The fix is to assign the result straight to the List local. I leave the per-member casts to DoubleTimeSeriesValue alone, because pValue stays a raw List and pValue.get(i) is still an Object.

I could go further and add generics such as List<DoubleTimeSeriesValue>. That would spread into ListParameterType and its callers, and this cleanup should not touch any signatures. So I keep raw List locals and only drop the casts the declared types already make unnecessary. The same goes for the other files. In ColumnarFileTimeSeriesModuleGUI I call iterator() directly on the result of getAllParameterReferences. With that cast gone, the java.util.List import has no use left, so it has to be removed too, or the build will warn about it. In ReaderTest, modRef is presumably already typed as ParameterReference, so getParameterType() can be called on it directly. In LegacyModuleTest, parms can be assigned to the List variable without going through ArrayList. One small catch: that ArrayList cast used to check at runtime that parms really was an ArrayList. After removing it, parms only needs to be a List.

This change should not alter any behaviour. The checks are that the project compiles with fewer warnings and that the existing tests still pass unchanged. That includes the ReaderTest checks on the efficiency and nostudies defaults and LegacyModuleTest's check that the same reference objects were detached. No new test is needed.